The recording screen has no tests, because under Robolectric nothing feeds audio to the microphone. The test helpers need a way to stand in for a microphone that hears a steady tone at a realistic pace, so tests can record, stop and save a real clip.

Today the test helper class can write PCM into a file and run the main looper until a condition holds. Nothing in it drives AudioRecord, though. The recording screen reads from the microphone on a background thread, so with no source set a test probably gets empty or immediate reads. It then can't produce a file of meaningful length or mimic a user waiting before pressing stop. I'll add a helper that installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray fills the requested slice with a sine wave at amplitude 5000.

Each read then sleeps for about size * 1000 / 44100 milliseconds, so the source paces itself like a real microphone at 44100 Hz. Without that, a tight read loop would spin, and a sleep of 400 ms before stopping would yield an arbitrary amount of audio. If the thread is interrupted, it restores the interrupt flag and still returns size.

RecordActivityTest calls this in setUp. It then checks that the saved file is longer than 512 bytes and that the media store lists it with the right title and is_music flag.